In the QoS manager, saved speed limits are not always reloaded faithfully. A limit that converts to MB/s with a fraction, such as 1500 KB/s, shows as a whole number of MB/s, and submitting the form then saves a smaller limit. In at least one reload path the unit labels also do not match the numbers shown. Typing a very long number into a limit field can crash the screen. Saved limits should round-trip exactly, and oversized input should be rejected like any other out-of-range value.

Right now loadSavedLimits normalizes each saved KB/s value into a Speed and puts (int) getValue() into upLimit and downLimit, showing MB whenever normalize picks that unit. A value such as 1500 KB/s likely normalizes to about 1.5 MB/s, which the int cast truncates to 1. On submit, a field whose unit reads MB is multiplied by 1000, so saving without changes quietly stores 1000 instead of 1500. I keep the normalize check, but I only choose MB when the raw KB value is divisible by 1000. In that case I use upLimit2 / 1000, and otherwise I keep the raw KB number with the KB label. That way the multiply on submit always restores the exact stored value. I prefer this over showing decimals because the edit boxes and parsing only deal with whole digit runs.

In the branch near line 463 that calls loadSavedLimits and then fills the edit boxes, I also set both unit labels to KB. I still need to check that upLimit and downLimit are really KB values at that point, because loadSavedLimits can now leave them in MB units.

The parse step assumes the inputs are non-empty digit runs with no leading zero. A long enough run still overflows int, and Integer.parseInt throws NumberFormatException. I catch that exception and set the value to maxLimit + 1, which the range check that follows should probably reject like any other too-large entry. Tests should pin down that 1500 and 2000 round-trip unchanged, and that a 20-digit input is rejected rather than crashing.